FlowLayout lays out its children but gives callers no way to react when one is tapped. Screens using it have to wire a click handler onto each child themselves and work out the child's position. Callers want one listener that receives the tapped child and its position, including for children added after the listener is set.

Right now FlowLayout only measures and places children, with cellWidth letting subclasses choose each child's row width. Nothing handles taps. Tag or chip screens that fill the layout probably attach click handlers by hand and track indices. I want one place to register a listener taking the parent, the tapped view and its position. Setting it should cover existing children, so I walk childCount and run the same per-child hookup. I override onViewAdded so later children get a click handler as soon as they go in.

I compute the position with indexOfChild at tap time, not when the child is added. That keeps it correct after removals or insertions before the child. One tradeoff: this replaces any click listener a child already has. A test should check that a child added after the listener is set reports its index, and that a tap after an earlier child is removed reports the shifted position.